In the group info screen, the two response handlers that parse user and group data keep the "data" field in a local String named `jsonObject2` before turning it into a JSONArray. The name wrongly suggests a JSON object and adds clutter. The parsing should read directly, with no change in behavior.

In both handlers, once `jsonObject.getInt("state") == 1`, the code calls `getString("data")` into a String called `jsonObject2` and then passes it straight to `new JSONArray(...)`. That temporary is used nowhere else. Its name is misleading because it holds a string, not a JSONObject, and it sits right beside the real `jsonObjectdata`. I'll inline the `getString` call into the JSONArray constructor in both places so each handler reads as a single parse step. I'll leave the names `array` and `jsonObjectdata` as they are to keep this change small.

The behavior should not change. The same call runs in the same order. A missing "data" key or malformed array still throws JSONException inside whatever try block already wraps these handlers. A test should check that a state-1 response with a data array still fills in the member list and `groupInfoEntity` exactly as before.